The ID-number field keeps its real value up to date only when a character is typed at the end. Deleting, typing in the middle or pasting several characters leaves the real value wrong, so the number read from the field no longer matches what the user entered. Every kind of edit should be mirrored exactly in the real value.

Right now `afterTextChanged` assumes that every non-empty change adds one character at the end: it appends `s.charAt(s.length() - 1)` to `result` and rebuilds the masked text. A backspace therefore appends the new last character rather than removing one. An insertion in the middle adds the wrong character in the wrong place, and a paste keeps only its last character. The comment already admits this assumption. Because the masked display is the same length as `result`, any edit reported on the displayed text maps to the same position in the real value. `beforeTextChanged` is empty now but already receives where the edit starts, how many characters it removes and how many it inserts. I'll record those three values in fields and use them to do a `replace` on `result` with the inserted slice of `s`. Using `onTextChanged` would also work, but `beforeTextChanged` already has all three numbers.

I clamp the start and end indices to `result.length()` so a mismatch cannot throw. The empty-text branch stays as it is. Tests should cover appending, backspace, a middle insert, a multi-character paste, and replacing a selection.